WmsController still refers to fragments, the host activity and view/accessibility helpers through odd, unclear type names. Its ViewPager2 accessibility setup compares the adapter object itself against integers, so the class cannot build and nobody can tell what it is meant to do. I want the class to use the standard AndroidX fragment, activity and view-compat types. Page actions should follow the pager's current item, orientation and layout direction. Fragment bookkeeping and the UI-thread calls should keep their behaviour. This matters because this controller backs several screens, and it has to compile and be maintainable.

Right now WmsController types its fragment list, its active-fragment lookups and makeActive/makeInactive with androidx.fragment.app.r_2. It casts its context to e.l_2 before runOnUiThread and before showing a dialog. It drives ViewPager2 accessibility through N.X_2 static methods (o, p, j, q) and O.i_2 action objects. These names are unclear. The surrounding code already reads them as Fragment (state.c, f2.e, f2.t.c) and as an activity that can run on the UI thread, so I replace them with Fragment and AppCompatActivity. The logic of getAddedFragments, addFragment, findFragmentByTag and findActiveFragment stays as it is: an empty list still returns Collections.emptyList(), a copy is still taken under the list's lock, and a duplicate add still throws IllegalStateException.

setupViewPager is the real breakage. It writes `vp.getAdapter() < count - 1` and `vp.getAdapter() > 0`, which compares an Adapter with an int. Its own comment says the intent is the current item: forward is offered while the item is below count - 1, and backward while it is above 0. So those conditions become vp.getCurrentItem(). The item count comes from getItemCount(). The early return on vp.r becomes isUserInputEnabled(). The RTL check on vp.g.A() == 1 becomes vp.getLayoutDirection() == 1, and the comment now says that 1 means RTL.

For clearing actions, the current code calls X_2.o for the left id and X_2.p for the other three. It follows the last three with X_2.j(vp, 0). I use ViewCompat.removeAccessibilityAction for all four page ids, so every rebuild starts from a clean set. Then I add actions with ViewCompat.replaceAccessibilityAction, passing an AccessibilityActionCompat built from the id with a null label, plus the stored AccessibilityViewCommand. That is the public API the existing call shape points to, and I prefer it to keeping a wrapper whose behaviour I would have to guess. What the j(vp, 0) calls did is unclear to me. Whether the view still needs an explicit accessibility-state notification after the rebuild deserves a look.

The edge cases follow from the early returns. If the adapter is null, the item count is 0, or user input is disabled, all four actions are removed and none is added. In horizontal orientation, RTL swaps the left and right ids so that forward maps to page-left. In vertical orientation, forward is page-down and backward is page-up, whatever the direction. With a single page, neither condition holds, so no action is offered. The backward and forward commands still come from this.store and this.holder, the same as before.

Other code has to move with this. Callers that pass or receive the fragment type now deal with Fragment. The imports gain ViewCompat, AppCompatActivity, Fragment and AccessibilityNodeInfoCompat, and N.X_2 goes away. Other files are probably swapping the same names in the same way, since at least one other class replaces e.l_2 and N.X_2 with these types. Anything else still referencing r_2 or O.i_2 against this class needs checking.

A test should pin the page-action matrix. With three pages in horizontal LTR, item 0 exposes only page-right, item 1 exposes both, and item 2 exposes only page-left. In RTL the same items expose the mirrored ids. In vertical mode they use page-down and page-up. With no adapter, zero items, or input disabled, no page actions remain. For the fragment side, a test should check that adding the same fragment twice throws, that getAddedFragments returns an empty list when nothing has been added, and that findActiveFragment searches a child store when the key does not match.